The equalizer screen creates an Equalizer, a BassBoost, a Virtualizer and a MediaPlayer to get an audio session, and it never frees any of them. Each visit to the screen leaves native audio resources behind. When the screen goes away, these objects should go with it, so that opening it repeatedly does not pile up leaked effects and players.

Today, onCreate builds a MediaPlayer as a local variable only to read its audio session id. It then attaches the three effects to that session at priority 0. The effects are kept in fields, but nothing calls release on them. The player is not kept at all, so nothing can release it. Both the effects and the player hold native resources, and garbage collection of the Java objects is not a dependable way to free them.

I'll move the player into a field, mMediaPlayer, and override onDestroy to release the three effects and the player. The effects belong to the player's session, so it makes sense to release them before the player. onDestroy pairs with the creation in onCreate, whereas onPause or onStop would tear the effects down while the screen can still come back. I'm assuming onCreate always assigns all four fields before onDestroy can run, so no null checks are added; that assumption should be verified. A test should open and destroy the activity several times and confirm that release is called once on each object.